Service holders expose their accessor under different names: getService() on some, inst() or get() on others. Callers have to remember which spelling belongs to which service. Every holder should offer the same getInstance() accessor, and presenters should follow the renamed lifecycle hook, shouldHide, that they override. Behaviour must not change.

In QuickDismissPresenter, the overridden onPrepare(Countable) calls super, reads the video_is_follow_feed extra and decides whether finishing is allowed. Later it subscribes to ISicilyCacheService.Companion.getService().observeItemOperate() on the io scheduler. ISicilyCacheService's holder is renaming getService() to getInstance(), and IUserCenter, IFollowServiceManager and IFeedOutService are aligning on the same name, so this call site has to follow. The base hook this class overrides is probably now called shouldHide, since the new CommentInputEditor overrides shouldHide(Countable) too. I rename both the override and the super call to match; with @Override in place, a stale name would not compile.

I keep the static get() shortcut on ISicilyCacheService rather than switching callers to it, because it now just delegates to getInstance() and using the accessor directly is the convention being set. Nothing else in the method changes: the proxy check, the super call coming first, the filter and map chain, addDisposable and SilentErrorConsumer stay the same. Other callers of getService(), inst() or onPrepare still need a look. A test should pin down that the activity finishes only for a follow feed or when a share key is present, and that delete and dislike events still reach the consumer.